The derivatives transaction view model does not build against the real libraries. Its observable text fields, the two integer holders, the contract-info holder and the condition-type holder are declared with types named l_2 and c0_2, which are not real AndroidX classes. Its BindingCommand comes from a bare command package instead of the MVVM framework the rest of the app uses. The class should compile against the genuine androidx.databinding, androidx.lifecycle and mvvmhabit types, so data binding can resolve its fields and the screen works as before. Its public fields should keep their names and value types.

Today this view model declares dozens of public fields as l_2<String>, two as l_2<Integer>, one as l_2<ContractDialogUtils.ContractInfo>, and conditionType as c0_2<ConditionType>. It imports these from androidx.databinding.l_2 and androidx.lifecycle.c0_2. It also pulls BindingCommand from a top-level command package. What those short names are meant to be is unclear. They do not match the public API of the libraries, so the class cannot compile or bind. The ObservableBoolean and ObservableInt fields already use their real names, and I will leave them as they are.

From how the fields are used, the meaning is clear. The l_2 holders are text and value slots that layouts observe, so they map to androidx.databinding.ObservableField. The conditionType holder is documented as possibly empty until something is set, which fits androidx.lifecycle.MutableLiveData. I will keep the generic type on every field exactly as it is, whether String, Integer, ContractInfo or ConditionType. That way getters, setters and layout expressions see the same value types. BindingCommand moves to me.goldze.mvvmhabit.binding.command.BindingCommand, the same package the sibling view models are being moved to. That keeps one command type across the app.

I considered adding a small local wrapper class named l_2 that extends ObservableField, so that only the import changes. I reject it. It would keep an unreadable name around, and generated binding code and other view models in the same change refer to the real types directly. Casts and listener registration should line up with the library classes, not with a subclass. So I will rename the declarations in place and change nothing in how they behave.

Some edge cases stay as they are and must not be disturbed. firstIntegerValue and secondIntegerValue hold boxed Integers and can be null, so any caller that unboxes them still needs a null check. conditionType may hold no value right after construction. firstBoolValue, secondBoolValue and thirdBoolValue are plain booleans that send no change notification, and setting them alone does not refresh a view. priceSamples is assigned elsewhere. A type rename does none of these things, and I will not change them here. I also need to check the fields typed BindingCommand<Void>. They should still compile against the mvvmhabit generic signature.

The rest of this class probably creates these fields with new l_2<>() and new c0_2<>(), and it may call library methods through those names. Those places need the same renaming, and I still need to look at the constructor and initialisers. Layout XML and generated binding classes that reference these fields may cast to the old names. The mining dialog binding elsewhere is moving to MutableLiveData casts in the same way. So I need to check the generated and hand-written bindings for this screen. I also need to check anything that reads conditionType through a LiveData-specific API.

A test should first confirm that the class compiles and its bindings are generated. Beyond that, it should show that setting a text field such as firstTextValue notifies a registered Observable.OnPropertyChangedCallback. It should show that conditionType delivers a posted value to an observer and returns null before any value is set. It should show that the Integer holders can hold null without throwing. Finally, it should run a command such as firstCommand to confirm that its action still fires through the mvvmhabit BindingCommand.